SupportViewModel keeps its two sign-out result holders behind an unclear type, t_2, imported from androidx.lifecycle. Other sync-related view models refer to the same holder type, so this does not line up with the usual lifecycle library type. These fields should use the standard MutableLiveData type, so the module builds against the real library and observers work as they normally do.

Right now SupportViewModel imports androidx.lifecycle.t_2. It declares signOutStatus and secondarySignOutStatus as t_2<EventResult<Boolean>> and creates both in the constructor with raw `new t_2()`. The name is unclear, and I doubt it matches a real class in the lifecycle artifact. The comment on these fields says they are observable result holders, one per sign-out path. That is what MutableLiveData does, and SyncViewModel already uses MutableLiveData<EventResult<...>> for the same kind of result. I'll switch the import, the two field types and the two constructor calls to MutableLiveData, using the diamond so the generic type is inferred and the raw-type warning goes away. The field names and their public visibility stay the same, so any code that reads them keeps compiling.

ImageDownloaderViewModel in the same package has the same t_2 reference and needs the same fix. Its constructor creates four holders and discards them, and I'll leave that as it is. Other callers that treat these fields as t_2 probably need a look too. A small test should check that both fields are non-null MutableLiveData instances and that posting to one does not change the other.